The text overlay feature stores its state under names taken from a drawing tool. The user's chosen text colour is kept in `brushColor`. The selected font position is kept in `brushIndex`. The movable text view on the image is held in a field called `drawView`. No brush or drawing is involved, so anyone reading the dialog listeners, the colour picker, or the tests is misled about what these hold. Rename them so the names describe the text layer, its colour and its font. The behaviour of the text dialog, colour picker, font spinner and dragging must stay exactly as it is.

The state lives in a few places today. `Global` holds `brushColor`, which defaults to red, and `brushIndex`, which starts at 0. `SelectedImgActivity` creates a `SomeViewTouchHelper` in the `drawView` field and adds it to the frame layout. `TextStyleSelectListener` writes the spinner position into `brushIndex`. `ColorPickListener` and `showColorPicker` read and write `brushColor`. `TextDialogListener` fills the edit box from the view's text, sets its size and touch listener, and tints the colour button. `DialogOkListener` applies the colour and a typeface loaded from `fontFiles[brushIndex]`, then sets the trimmed text only if it is non-empty. The names make all of this read like paint settings.

I will rename the three fields to `textColor`, `fontIndex` and `textLayer`. I considered creating a dedicated text-settings holder instead. A plain rename keeps these as package-level fields that the listeners reach through `owner.activity`. That is less churn and matches how the rest of the code accesses shared state. The comment in `DialogOkListener` names the index and needs updating too, so it keeps saying the index must be valid for `fontFiles`. While in `TextStyleSelectListener`, I'll give the unhelpful `arg0` parameter a real name. Nothing else about the logic changes: the default colour, the trim-and-keep-open rule, and text size 58 all stay as they are.

Every reference has to move together, or the project won't compile. That covers the tests. The text-dialog test should assert that choosing spinner item 2 sets `fontIndex` to 2. It should assert that picking the green swatch sets `textColor` and the button background. After OK, `textLayer` should carry the text, colour and font, and cancel should leave the text unchanged. The drag test should touch `textLayer`. Any other callers of the old names probably exist elsewhere and need a look.